The helper that presizes lists from a collection's size is spread across several near-identical classes: IterableSizes, CollectionSizes and IterableUtils. Callers should use one shared helper, so that presizing behaves the same everywhere and there is only one place to maintain.

In GatewayDeviceListValidator, describeDevice presizes roleNames from the device's roles through IterableSizes.sizeOrDefault with a default of 10. The device-filtering method does the same for descriptions built from matching. Other callers reach for CollectionSizes or IterableUtils, which appear to do the same thing under different names. That is duplication: a fix in one copy would not reach the others. I am pointing every caller at a single CollectionUtils.sizeOrDefault and keeping the same arguments. I am not adding a fresh overload per call site.

The value is only a capacity hint, as the comment in describeDevice says, so the resulting lists should come out the same. That assumes the shared helper treats a non-Collection Iterable the same way the old ones did. I still need to confirm that it accepts an Iterable, since roles is declared as one, and that it returns the default when the size is unknown. The old helper classes are probably removable once no callers remain. A test should check that describeDevice and the matching descriptions list still include every role or device. It should cover more than 10 entries and an empty input.